The ButterKnife annotations in ErrorFullPageActivity carry no view IDs. Without IDs, the dismiss and try-again buttons and the lost-in-space image are never tied to their views, so taps do nothing and the fields stay unbound. Each binding should point at its layout view.

Right now btnDismiss and imgLostInSpace carry a bare @BindView. onClickDismiss and onClickTryAgain carry a bare @OnClick. ButterKnife needs a resource ID on each of these annotations to know which view to bind or which click to route, so as written nothing maps to a real view. The fix is to give each annotation its ID: R.id.btn_dismiss for the dismiss field and its click handler, R.id.img_lostinspace for the image, and R.id.btn_try_again for try-again. The try-again button has no field, only the click binding, and that is fine. The doc comment already says the IDs come from ErrorFullPageActivity_ViewBinding, and those IDs need a check against the layout.

I'm putting the IDs on the annotations rather than replacing ButterKnife with findViewById, because the same pattern is being fixed the same way in the sibling views and fragments. The dismiss behaviour stays as it is. It puts EXTRA_IS_EXIT_APP into the intent, returns RESULT_CANCELED, and calls super.onBackPressed. A test should launch the activity and tap each button. Try-again should give RESULT_OK. Dismiss should give RESULT_CANCELED with the exit flag set to the value that was passed in.